The result callbacks for chat-room operations (member operations, room operations, room creation, fetching a room by id) reach into ChatRoomModule through static helpers named like ordinary room operations, such as removeRoom, updateRoomFromItem, getRoomDaoOf and getRoomAttrLangDaoOf. From a call site it is hard to tell that these are internal bridges into the module's caches and stores rather than public room actions. I want these helpers renamed consistently so they read clearly as internal access points. Callback behaviour must stay exactly as it is.

MemberOptCallback handles a successful member operation in three ways. For opType 2, if the affected user is the current account, it calls ChatRoomModule.removeRoom with roomId; for anyone else it sets needQuery. For opType 1 it calls updateRoomFromItem with resp.tBigRoomItem and roomId. The needQuery path looks up the room by resp.tBigRoomItem.iGroupId rather than roomId and converts it with toChatRoomInfo. It saves the row through getRoomDaoOf, saves language attributes through getRoomAttrLangDaoOf only when the list is non-empty, and sets cacheDirty. A retCode of -35 also calls removeRoom. The problem is naming: removeRoom, for example, reads like a server-side or user-facing removal, while it is a static helper the callbacks use to reach module internals.

I keep the static "module, args" shape and only rename the helpers with a shared access prefix, so it is obvious they are internal bridges. GroupEventListener is being moved to plain instance calls, and that is another option here. Renaming is the smaller step, though, and it leaves how these helpers reach module state untouched, which probably still needs a look on its own.

Every call site needs the new names: MemberOptCallback, RoomOptCallback, CreateRoomCallback and RoomByIdCallback, plus any others found by searching. Nothing about control flow may shift. An uncached room in the needQuery path must still not be saved, cacheDirty must still be set only there, and the -35 branch must still drop the room. Tests should cover removing yourself versus another member (with the room cached and uncached), opType 1 saving the item, and retCode -35.